The test suite checks that the mod registers its items with the right classes, tiers and stats, but nothing checks each item's assets. An item can be registered with no English display name, no item model, or a model pointing at a texture that isn't packaged. In game it then shows up as a raw translation key or a missing-texture cube, and nobody notices until they play. I want the tests to fail whenever any registered item lacks a lang entry, lacks an item model, or has a model whose texture file isn't in the resources.

The test class currently loads `/META-INF/mods.toml` through `tfckatana.class.getResourceAsStream` and checks that it declares the mod id. Beyond that, the tests only look at registry contents and item fields, so broken assets slip through. The new check needs the same classpath reading, so I'll pull it into a small static helper that returns a resource as a string. The existing mods.toml assertion can then use that helper and become a single line. I'd rather do that than copy the stream-reading code a second time.

The new test reads `/assets/tfckatana/lang/en_us.json` once and loops over `ForgeRegistries.ITEMS.keySet()`. The first test already asserts exactly 37 `tfckatana:` ids, but I'm not sure other namespaces never show up. Since the model and texture paths are built under the `tfckatana` namespace, this probably needs a look. For each id I expect the key `item.<namespace>.<path>`, with the colon and slashes turned into dots, so `sickle/copper` maps to `item.tfckatana.sickle.copper`. A plain substring search on the quoted key is enough here and saves pulling in a JSON parser.

The model file sits at `models/item/<path>.json`, and I pull the `layer0` value out with a regex. Reading a model that doesn't exist makes `getResourceAsStream` return null, so the test fails with a null pointer exception rather than a clean assertion. That still fails, which is what matters. The regex also assumes compact JSON with no spaces around the colon and a `tfckatana:` prefix. If a model doesn't match, `replaceAll` returns the whole file, the texture lookup gets null, and `assertNotNull` fails with the item id in the message. So a model using a different format or a texture from another namespace gets flagged as well. That's acceptable for now.